The help screen that opens from the main grid's tutorial tile has two gaps. It does not start on the tutorial category. Tapping "common problems" only moves the pager to its first page and never shows the list of issues and their answers. Users who open help to solve a problem find no answers. Opening help should land on the tutorials, and the common-problems button should take users to the issues screen.

Today `HelpActivity.startIndex` builds a plain intent with no extras, adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. The screen then has nothing that tells it which category to load. I want to pass the category under the "url" key with the value "COURSE". The activity presumably reads that key elsewhere, though I still need to check the reader matches exactly. The `mustProblemAny` click handler calls `mustViewPager.setCurrentItem(0, false)` and does nothing else. The common issues live on their own screen, so after the pager jump I call `ActivityNavigator.openTutorialIssue(this, 0)`. I keep the pager jump so the help screen is in a sensible state when the user comes back. I use the shared navigator rather than building an Intent inline so launch details stay in one place.

The test should check several things. Starting help loads three dot indicators, and next moves the grid to page 1. The tutorial cards still open "密码设置" and "图标替换" details. Tapping the problem button starts `TutorialIssueActivity`, and expanding an issue shows its description. The data comes from a local `BackendServer`, so the test has to idle until the content arrives.